Silk Touch is only left at its vanilla max level when its description text is in English and contains "silk". When the game runs in another language, such as Spanish "Toque de seda", it gets raised like other enchantments. The exemption should work whatever the display language is.

Right now the mixin builds descKey from self.description().getString(), which is the rendered, localized text. It then checks lowercase substrings, and the first match wins. The Silk Touch guard looks for "silk", so a translated name slips past it and the enchantment gets boosted. The stable identifier is the translation key. When the description's contents are TranslatableContents, I'll match against contents.getKey() and keep getString() as the fallback for literal components. I prefer this to adding per-language words to the check list, which would never be complete. The key "enchantment.minecraft.silk_touch" still contains "silk", so the existing substring checks keep working. The other checks probably need a look to make sure their substrings also appear in the corresponding keys.

In the test I'll build a Component with text "Toque de seda" and TranslatableContents for "enchantment.minecraft.silk_touch". An Enchantment made from it with base max 1 should report 1. The English cases, such as Sharpness going to 10, stay as they are and cover the literal-text fallback.